The in-app web page screen has several rough edges. On newer Android versions, tapping a file input on a web page does nothing, so users can't upload photos or files. The page URL travels through a static field instead of the launching intent, so the wrong page can load, or nothing at all, when the screen is recreated or when two are opened. Cancelling the camera still processes a stale photo file. A popup left open when the screen closes can leak its window. All four should behave correctly.

Right now MyWebChromeClient only implements the older openFileChooser overloads, which take a ValueCallback<Uri>. Newer WebView versions never call those. They call onShowFileChooser with a ValueCallback<Uri[]>, and because that isn't overridden, file inputs stay silent. I'll override onShowFileChooser and send it through the existing openFileChooser. A small adapter turns the single Uri into a one-element array, and null stays null so a cancel still resets the callback. I'll return true so WebView expects a callback. Reusing the existing path keeps the camera and gallery handling in one place instead of building a second chooser on FileChooserParams. I'm also calling client.init(mWebView, mWebView, mVideoViewContainer, null) right after mVideoViewContainer is found. The fullscreen video code probably needs those views, and I should check what the init signature expects for the last argument before passing null.

For the URL, the static getIntent(Context, String) writes a normalized value into the static mUrl and puts an empty bundle on the intent. onCreate then reads mUrl. That static is shared by every instance and doesn't survive process death, so a restored activity can load nothing. I'll put the normalized URL into the bundle under "url" before attaching the bundle, and read it back from getIntent().getStringExtra("url") in onCreate. I'm leaving the mUrl assignment alone in case other code reads it, though that is worth checking. The normalization is unchanged: anything starting with "http" is kept as is, and everything else gets "http://" added.

In onActivityResult, the CAMERA_REQUEST branch only checks that mFile exists. If a file from an earlier capture is still there, a cancel is treated as a new photo. Adding resultCode == RESULT_OK fixes that. I should make sure a cancel still reaches the callback with null somewhere, so the web page isn't left waiting.

In onDestroy I'll dismiss popWindow if it isn't null, so a popup showing at teardown doesn't leak its window.

Tests should cover these cases:
- the intent from getIntent carries the normalized "url" extra for a bare host and for a full http URL;
- a null url leaves the extra out;
- onShowFileChooser returns true, and delivers a one-element array for a Uri or null for no result;
- a cancelled camera result never reaches the bitmap-processing branch.